The view model's exposed flows have names that no longer match what they hold. `recent` holds shelf cover URLs, `nowPlaying` holds the record of the day, and `summary` holds a stylus reading. This misleads anyone wiring up the UI. The flows should be named for their contents.

In MainViewModel, `recent` combines `collection` with `ticker` and maps the items through `coverUrls`. `nowPlaying` feeds the same inputs into `pickRecordOfTheDay`. `summary` combines `sessions` and `settings` through `summarize`, which yields a `StylusReading` and starts from `StylusReading(0.0, null)`. None of these names says what the flow carries. "nowPlaying" in particular suggests playback state, but the value is a daily pick. I will rename them to `shelfCovers`, `recordOfTheDay` and `stylusReading`. That matches the helper functions and the value type. I am not wrapping them in new types or aliases, because a plain rename keeps the public surface small and clear.

Only the names change. The combine inputs, the `stateIn` setup with WhileSubscribed(5000L), and the initial values all stay as they are. Every collector probably lives in composables or activities, and each one needs to move to the new names. The compiler will flag any that are missed. Existing tests that read these properties need the same rename. Those tests should still confirm the initial values: an empty list, null, and the zero stylus reading.